In the login view model, when one of the network requests fails outright (for example a network error), nothing tells the screen. Users get no feedback and the UI may just sit there waiting. Every request failure should reach the UI as a "request failed" message so the user knows something went wrong.

The view model issues four requests, each with a callback that has an onFailure(Throwable) branch. Two of those branches only log the message through LogUtil.LogInfo, and the other two are empty. The view model already exposes a `failed` LiveData, which it probably uses for server-side error results, so observers are already wired to show failure text. The transport-level failures simply never reach it. That is why the screen stays silent and any loading indicator an observer keeps up probably never clears.

The smallest consistent fix is to post "请求失败" to `failed` in each of the four onFailure branches. I keep the existing log calls. I use postValue, not setValue, because the callbacks may run off the main thread. I won't add a new LiveData or error type, since `failed` is already the channel the UI observes. A test should force each request to fail and check that `failed` emits that string exactly once.